The token exchange job names its input oauthToken, but that value is the authorization code being traded for tokens, not a token. The misleading names, and the getter-style way of reaching the activity's token storage, make the OAuth flow harder to follow. Readable, accurate naming is wanted.

TokenExchangeJob receives a string from YandexOAuthActivity, hands it to TokenExchangeCoroutine on Dispatchers.IO, parses the response, and writes access_token, and a refresh token when one is present, into the store's preferences. The constructor parameter is called oauthToken and the local is oauthTokenCoroutine. That is misleading, because the value is the code the server exchanges for tokens. I am renaming the parameter to code and the local to tokenExchange. I am also reading the store through activity.tokenStore rather than calling getDataStore(). This fits the wider renaming work, which drops import aliases in the DI module and names authenticator parameters properly.

Behavior stays the same. The same value is passed, the same keys are written, and the rule that a missing refresh_token keeps the stored one does not change. tokenStore has to exist on YandexOAuthActivity and return the same object getDataStore() returned, so I need to check that activity. Every caller building TokenExchangeJob positionally still compiles, but any named-argument caller using oauthToken must switch to code. A test should check that the code reaches the exchange request and that the stored tokens match the parsed response.